The real-name screen starts the location picker and reads its result using bare numbers, 2034 and 1017. These numbers have to match values in the picker screen, but nothing ties them together. If either side changes, the address, lat and lng stop arriving without any error. The codes should be shared and named so the link is visible.

onEdtAddressClicked starts LocationIdentifyActivity with request code 2034. In onActivityResult, every result goes to the photo helper first. After that, requestCode is checked against 2034 and resultCode against 1017 before address, lat and lng are read, and a missing lat or lng extra defaults to -1. Both numbers are agreements with LocationIdentifyActivity, yet only a comment records that. I want to use LocationIdentifyActivity.REQUESTADDRESS and LocationIdentifyActivity.SELECTSUCCEED instead. If those constants do not exist yet, the picker has to define them with the same values and use SELECTSUCCEED in its own setResult. I still need to check what it passes today. Keeping the values the same means behaviour does not change. It is also cleaner than giving this activity a private copy, because the picker owns the contract.

The same cleanup happens elsewhere, where -1 becomes RESULT_OK. The 212 in the address list stays a literal for now. A test should start the picker and return SELECTSUCCEED with extras. It should confirm the address text updates and that lat falls back to -1 when the extra is missing.